Every service that stamps operator info through operInfo.setInfo has to cast the result back to its own entity type. SpotStorageServiceImpl does this in add and update. The casts are noise and hide type mistakes from the compiler. Callers should get their own type back with no cast.

Right now, both add and update in SpotStorageServiceImpl pass the SpotStorage to operInfo.setInfo(session, spotStorage). They then cast what comes back to SpotStorage before saving it through spotStorageRepository. Many other services do the same thing with their entities, including HisFundNetValue, RiskNode, MajorLog and PositionLimit. The cause is probably that setInfo returns a general supertype. Every caller is then left to do an unchecked downcast. My plan is to give setInfo a generic signature that returns the same type it takes. After that, every call site can simply drop its cast.

The other route is to keep the cast in each service. That leaves the noise in place and lets a wrong cast slip through until runtime, so I am not taking it. This file only loses its two casts; saving and logging stay exactly as they are. The setInfo signature still needs a look, and every caller across the project can then drop its cast. Existing tests of add and update should still pass, and they should confirm that the object setInfo returns is the one that gets saved.